Several test classes each spell out their own way to run one of the app's command blocks on the view model's IO scope and wait for it. This is a blocking launch on viewModelScope with Dispatchers.IO followed by join. The copies are verbose and drift apart. One shared helper beside the existing test utilities is wanted, so tests seed data the same way.

Today ScriptsTest seeds a script by wrapping vm.viewModelScope.launch(Dispatchers.IO, block = UpdateCustomScript(...)) in runBlocking and joining. That pulls in viewModelScope, Dispatchers, launch and runBlocking imports just for one line. DataTest has its own private run(command) that does the same thing. The logic is duplicated, and the private copy in DataTest can't be reused.

I'll move it into the shared test utilities file next to freshState and await, as an extension on WebSaverViewModel named runCommand. It takes a suspend (CoroutineScope) -> Unit, which matches what UpdateCustomScript and friends are passed as in both places. As an extension, call sites read vm.runCommand(...) and need a single import. DataTest's private run goes away and its calls switch over. ScriptsTest drops its four coroutine and lifecycle imports. The behavior stays identical, a blocking join on the IO launch, so the existing awaits on vm.items and vm.history still hold. Other tests such as SaversTest are probably worth a look for similar inline launches.